The search-agent-saved constructor of SegmentEvent takes its id as a parameter named just `l`. That makes the analytics payload hard to read and review. The parameter should be named after what it holds, the search agent id, and the event must behave exactly as it does now.

The constructor takes a SegmentAction, a long and a SegmentEventNamespace. It sets eventData to 2 and builds the event name from the namespace value plus "_searchagent_saved". It then passes the long, as its decimal string, as the last argument of SegmentEventProperties. The name `l` says nothing about that value, and it is easily misread as the digit 1. This is part of a wider cleanup that gives placeholder parameter and local names like str, z and j descriptive names across several classes. Here the value is the search agent id, so I call it searchAgentId.

This is a pure rename. The event name, eventData, the null check and the String.valueOf conversion stay the same, and so does the constructor's signature type, so callers are unaffected. A test should probably assert the event name for a given namespace and that the last property equals the id's decimal string. That includes a negative or large id, to pin down that the formatting is unchanged.